On the "my level" page, the level number, points and the "points/max" text fill in from the server, but the progress bar stays empty. The bar should show current points against the level's maximum, so users can see how close they are to the next level.

The success branch of the level request in MineLevelActivity sets levelNum, levelCoin and levelProgressNum from bean.getData(). It never touches levelProgress, so the bar keeps whatever its layout default is. The data is already in hand, since getJifen() and getMax_jifen() feed the text label. So the fix is to set the bar's max from getMax_jifen() and its progress from getJifen(). The bar needs ints, and I'm not sure the bean gives numbers rather than strings. I'll go through String.valueOf, trim, then Integer.parseInt, which works either way.

A blank, null or non-numeric value would throw NumberFormatException. That must not crash the page after the text is already shown, so I'll catch it and log it, and the bar stays as before. I set max before progress so that progress isn't clamped to the old max. The UI test should open the level screen and, once level_coin reads "15", check that level_progress returns 15 from getProgress().